In ChatStyleActivity, the click handler that returns the chosen chat style copies the launching intent into a redundant local variable before sending it back as the result. Clean this up so the handler is simpler to read, while the caller keeps receiving the same result and extra.

Right now the item click callback logs the click, assigns `intent` to a local `mIntent2` typed as `Intent`, puts the clicked position under "POSITION_CHAT", calls `setResult(Activity.RESULT_OK, mIntent2)` and then finishes. The local is only an alias of the same object, so it adds a line and an import without changing anything. I'll call `putExtra` on `intent` directly and pass `intent` to `setResult`. Once the explicit type annotation is gone, the `android.content.Intent` import is probably unused in this file, so I'll drop it and check that nothing else here still needs it.

Behaviour stays the same. It is the same intent object, the same key, RESULT_OK, and a `finish()` afterward, and the existing comment about handing the launching intent back still holds. I'm deliberately not building a fresh Intent for the result: the comment says the caller relies on getting the launching intent back, so changing that would be a separate decision. A test only needs to confirm that the returned result still carries RESULT_OK and the clicked position under "POSITION_CHAT".